The dialog click-listener lambdas in the subject archive and archived-subject delete dialogs use meaningless numbered parameter names like dialog1, dialog12 and dialog2. These read like typos, are inconsistent across screens, and make the code harder to follow. They should have clear, consistent names with no change in behavior.

In ActivitySubjectAdd, the archive confirmation builder is stored in a local named dialog. Its positive and negative button lambdas take parameters named dialog12 and dialog1, probably just to avoid clashing with that local, since a lambda parameter may not reuse a name already in scope. The numbers carry no meaning. The delete dialog in MainSubjectsArchivedShow has the same pattern with dialog1 and dialog2. I want one descriptive name, dialogInterface, in both places. It matches the DialogInterface parameter type, and it is still distinct from the enclosing dialog local.

Neither lambda uses its dialog parameter. The positive buttons call archiveSubject or deleteSubject with subject.getId(), and the negatives are empty. So the rename touches no logic, and using the same name in two sibling lambdas is legal. The messages, button labels and actions stay as they are, so no test assertion changes. Existing dialog tests only need to keep passing, confirming that archive and delete still fire on the positive button.